The instrumented test sources carry unused imports and a redundant cast. The performance test still imports StreetViewPanorama and BaseMapFragment, and it casts the map fragment before reading its markers. This adds compiler and lint noise. The tests should compile cleanly with no leftover imports and no needless casts, and behave exactly as before.

In the performance test, waitForScreen<DriverPerformanceEventMapFragment>() already gives me a typed fragment. The very next statement reads map.mapView!!.markers[0] with no cast, so mapView is reachable on that type directly. That makes the cast to BaseMapFragment inside the waitFor("marker") lambda redundant. Once the cast goes, the BaseMapFragment import has no use, and StreetViewPanorama also looks unused in this file. I'd drop both imports and the cast rather than suppress the warnings, because keeping the imports only preserves dead references.

Other test files have the same kind of leftovers, such as ListView, ViewGroup, Fragment and KinesisMenuButton. I'll remove whichever ones each file no longer uses, checking that none is still referenced elsewhere in that file. The behaviour stays the same. The marker wait still expects exactly one marker, and the latitude and longitude assertions against 52.436 and -1.657 are untouched. The check that matters is that the test sources still compile and the performance test still passes.